On the store management screen, if loading the shop data fails, the user gets no message and every tap is ignored, including the back arrow. The user is stuck on a screen that looks dead and does nothing. Uploading a new store logo has a similar problem: a failed upload is treated as a success and goes on to save whatever key came back, and the user is never told what went wrong. Failures should be reported to the user, and the back arrow should always work.

Right now viewClick drops every click while dataHolder is null. Only queryShop sets dataHolder, and its onFailure is empty. So when that request fails, nothing sets dataHolder and nothing is shown. The back arrow (header_img_left) is blocked by the same null check, so the user can't leave. The Qiniu upload callback in complete calls changeLogo(key) no matter how the upload went, so a failed upload can still trigger a logo change with a key that is probably null or useless.

I could make the back arrow a separate listener that bypasses viewClick. But returnImg already goes through the shared setClickListener. The smallest fix is to let header_img_left past the null guard, which assumes the switch case for the back arrow doesn't touch dataHolder. I still need to check that case. For queryShop's onFailure, I'll prefer the server's respDesc when data is present and otherwise fall back to the error string. A dialog appears only when there is text, so an empty failure stays silent and doesn't show a blank dialog. The null checks use CommonUtils.isEmpty, with an Object cast on the string to pick the right overload. In complete, I'll call changeLogo only when info is non-null and isOK(). Otherwise I'll show info.error if it has content. A null info does nothing, which avoids a crash.

The comments above the view fields, in onCreate, and in viewClick describe the old "all clicks ignored" behaviour. They need to say that the back arrow is the exception. Tests should check three things. First, the back arrow finishes the activity when queryShop has failed. Second, other clicks stay inert while dataHolder is null. Third, a failed shop query shows respDesc or the error text, and a failed upload shows the upload error without calling changeLogo.